In Game, the two places that compute player damage pass their integer stat index to GameCanvas.ui.applyStat with a redundant (int) cast on what is already an int literal. This is noise that makes the calls look unusual. It should read as a plain literal, with behaviour unchanged.

Both damage calculations add player.attackDamage to the result of GameCanvas.ui.applyStat(true, n). The one near the walker hit loop passes 2, and the later one passes 3. Each literal carries an (int) cast. Casting an int literal to int does nothing, so the cast only adds clutter. It may also mislead a reader into thinking applyStat has an overload for a narrower type that needs to be steered around. I'll drop the cast in both places.

The call resolves to the same method either way, because the argument type stays int. The comments and the (byte) 17 passed to takeDamage stay as they are, since that cast does narrow. Nothing else needs to change. Damage values should come out identical, so any existing test of hit damage for these two actor paths should still pass unmodified.